In the "my following" list, rows sometimes show stale content while scrolling. A user with no username or no mutual-friends count can show another user's name or "N mutual friends". The status button can stay hidden on a row where it should appear. Each row should show only its own data, with empty text where a field is missing and the status button visible.

In onBindViewHolder, tvName and tvMutualFriends are only written when the model has a non-empty value. Because RecyclerView reuses holders, a row with a null or empty username or mutual-friends value keeps whatever text the previous occupant of that view had. The fix is to clear both TextViews to an empty string in the missing case. That is simpler than hiding the views, which would need matching restore code on every bind. The status button has the same problem with visibility. Something probably hides ivStatus for some rows elsewhere in this method or its branches, and I still need to check that. Setting it VISIBLE before the status comparison resets it on every bind, and any later branch that hides it still takes effect.

I am not touching the style and label handling for an unknown status. I am only updating the comment so it says exactly what stays stale. A test should bind a holder with full data, then rebind it with empty fields, and check that the texts are empty and ivStatus is visible.